In the purchase list view, the method that pulls records out of the loaded page data is hard to read because of two local names. The entity cast from the data miner is called `uniqueCodePageListModel`, even though it is an entity and not the model. The model it wraps is called `uniqueCodePageListModel1`. The two names differ only by a trailing digit, so readers keep mixing up which object a line touches. I want clear, distinct names in that method. Loading, selection, listener notification, copying and price sorting must behave exactly as they do now.

At present `extractData` casts `dataMiner.getData()` to `DistributionMiners.uniqueCodePageListEntity` and keeps it in a local called `uniqueCodePageListModel`. It then takes `getResponseData()` into a second local, `uniqueCodePageListModel1`. Only the guard uses that second local. If the page has records, the method loops over them for the current status tab and marks them checked while `activity.dirty` is set. It hands the record list to `onItemClickListener.onDataLoaded` and stores a Gson deep copy in `purchaseRecords`. It sorts the list in place by purchase price, ascending when `priceSortState` is 1 and descending when it is 2. Finally it returns that list.

The trouble is purely naming. The variable typed as the entity carries the model's name, and the actual model sits behind an almost identical name with a `1` on the end. Every long chain starting with `uniqueCodePageListModel.getResponseData()` reads as if it calls `getResponseData` on a model. The guard mixes both names in one expression. That is where a future edit is most likely to pick the wrong one.

I will rename the cast result to `entity` and the response-data local to `pageListModel`. I will change nothing else. The code suggests a bigger cleanup: swap every repeated `entity.getResponseData().getAppPurchaseSkuDataVOIPage().getRecords()` chain for `pageListModel`, or for one records local. That would probably be equivalent, but only if `getResponseData` returns the same instance each time. I would have to confirm that in the entity class. A restructuring like that belongs in its own change, where a reviewer can judge it on its merits. This change should be trivially checkable as a rename, so the conditions and the call chains keep their current shape. The null-and-size checks, which build a string and test it, deserve a separate look. I am not touching them here.

Both names are locals, and nothing outside the method refers to them. That keeps the blast radius to this one method, and no other file needs to change. The anonymous `Comparator` classes only use their own parameters, so capturing the renamed local is not an issue. One thing I still need to check is whether the class already has a field called `entity` or `pageListModel`. A local with the same name would shadow it. That compiles, but it would add a new kind of confusion while trying to remove one. If such a field exists, I will pick a different name.

I have to catch every use of the old name. That means the guard, the loop header, the listener call, the Gson serialization, both pairs of size checks and `Collections.sort` calls, and the return statement. If I miss one, the build fails, because the old local no longer exists. So a successful compile is itself strong evidence that the rename is complete.

A test should pin down that behavior is unchanged. For a page with several records and `priceSortState` of 1, the returned list is in ascending purchase price, and records with equal prices keep server order. With state 2 it is descending. With any other state it stays in server order. `purchaseRecords` should hold the records in server order, since the copy is taken before sorting. When `activity.dirty` is set, the returned records should come back checked. The listener should receive the same list object that is returned.